The pending-validation tests refer to the shared test server through its full package path each time they seed a stubbed user, even though their sibling screen tests refer to it by its short name. This makes the setup lines long and noisy, and it hides what each test is arranging. The wanted outcome is shorter, easier-to-read seeding code whose behaviour is unchanged.

In PendingValidationTest, two tests mutate the stubbed "u-pending" row before calling signInAs. The first sets needs_doc_review to true. The second sets the three document URLs, face_match_status to "MISMATCH" and face_match_reason. Both reach the stub through the fully qualified com.briteren.app.testing.TestServer. The file already imports ScreenTest from that same package, so there is no name clash that would force the long form. It is probably just leftover from quick edits. Other screen tests, such as SupervisorLotTest, use the bare TestServer name, and I'm tidying that one's repeated text-field typing in the same pass.

The fix is to import com.briteren.app.testing.TestServer and shorten both call sites to TestServer.stub.table("users"). I considered wrapping the user mutation in a helper, but each test seeds different fields, so a helper would add little over the import. Nothing behaves differently: the same table, key and values are written before sign-in, and the assertions stay the same. The only things to confirm are that the file compiles with the new import and that no other TestServer symbol in this file would now be ambiguous. Both tests should still pass exactly as before, and I need no new test.